The invoice detail screen builds its own inline tables of status labels and background drawables. These duplicate the mappings used in the invoice list. The detail view should take its status text and badge from the same source as the list, so the two cannot drift apart.

Today `showStatus` folds the status into a position: 2–4 map to themselves and everything else maps to 0. It then indexes two freshly allocated inline arrays, one for string resources (`R.string.status_0`, `status_2`…) and one for drawables (`R.drawable.status0x_`…), each with a placeholder 0 at index 1. The same mapping probably also lives in `InvoiceAdapter`. If so, adding or restyling a status means editing two places, and the inline copies risk falling out of sync.

I'll index `InvoiceAdapter.STATUS_NAMES` and `InvoiceAdapter.STATUS_ICONS` instead. I still need to check that they exist, are accessible from this fragment, and hold the same entries at indices 0, 2, 3 and 4. Because `pos` never equals 1, the placeholder slot is never read. The `pos == 0` text-colour rule stays as it is. A test should confirm that statuses 0, 2, 3 and 4, plus an out-of-range value like 5, each show the expected label and background.